Once a cast session is connected, the app gets no news of what the speaker is doing. Playback state, position and errors from the receiver never reach the module's listeners, so the UI can't track a cast that changes on the device. The controller should keep watching the receiver and report updates.

Right now CastController holds the connected `device` and some `listeners`. Something probably reads `lastStatus` and `refreshTask`, and shutdown probably cancels that task, but nothing ever polls the receiver. So status only changes when we act ourselves. I'll add a `startRefresh` that schedules `refresh` on the existing `scheduler` with a fixed delay of one second. It does nothing if a task already exists or the controller is closed. SystemHelper calls it right after building the controller. I use fixed delay rather than fixed rate so a slow network poll can't pile up.

Each `refresh` reads `device` into a local once and returns early if it is null or `closed` is set. It calls `status()` and then stores `lastStatus` and fans out `onStatus`. A RuntimeException goes to each listener's `onError` and `lastStatus` stays as it was. The exception must not escape, because a thrown exception would silently kill the periodic task. For a group receiver, `status()` polls its members. The test should connect, then wait until an onStatus event shows the kitchen speaker PAUSED at 7000 ms.